The error-mapping helper VUUtils still reads its localized error messages through the old `ApplicationHolder` singleton. The rest of the app is moving its context access onto the main application class, so this helper points at a holder that is being retired.

It should read the same resources through the application class the rest of the project now uses. Every error code must keep producing exactly the message text, the numeric suffix and the follow-up action (logout or none) it produces today. Users should see no difference in the activation, session, password validation, coupon or user-data error dialogs.

VUUtils fills an errorMap with two entries for each server error code: DESCRIPTION_ERROR and ACTION. It has a separate switch for each flow. Activation appends "(1000)", session "(1001)", password validation "(1002)", user data "(1003)" and coupon sending "(1004)". Every branch builds its text the same way: it calls `ApplicationHolder.getInstance().getBaseContext().getString(...)` for a flow-specific resource, then concatenates a space and the suffix. The strings are resolved on each call and nothing is cached, so the helper always needs a live application context.

The need is not a bug inside this file. The project is consolidating its global accessors, and `ApplicationHolder` is the one this file depends on. Other files are already switching to `MainApplication` from the `app` package, for example for `getAppContext()` in the PIN view. If this helper keeps importing the old holder, it ties the project to a class that is meant to go away.

I will keep the call shape exactly as it is: `getInstance().getBaseContext().getString(...)`, with only the receiver changed to `MainApplication`. I need to confirm that `MainApplication` exposes a static `getInstance()` returning something with `getBaseContext()`. It probably does, but I'll check before relying on it.

There are two alternatives I'm rejecting for now:
- Calling `getAppContext()`, as the Kotlin view does, would look more uniform. But it changes which context object is used, and this task is meant to be purely mechanical.
- The file already imports `javax.inject.Inject`, which hints that a Context could be injected instead. That would alter the constructor and every caller, which is far more than this migration needs.

Factoring the repeated `getString(...).concat(" ").concat(...)` pattern into a helper is tempting, but I'll leave it out so the change stays easy to review.

Edge cases mostly carry over unchanged:
- If the application instance is not available yet, the lookup fails the same way it did with the old holder, assuming `MainApplication.getInstance()` behaves like `ApplicationHolder.getInstance()`. I should verify that it is set as early.
- The default blocks sit in the middle of the activation and session switches, but every branch ends in break, so their position has no effect. While touching each line I have to be careful not to drop a break, because fall-through would overwrite both map entries.

Other work goes with this. Any remaining imports of `ApplicationHolder` elsewhere need a look, because the holder can only be deleted once nothing references it. The `R` import and the constants DESCRIPTION_ERROR, ACTION, LOGOUT_ACTION and NONE_ACTION stay as they are.

A test should pin down the full mapping so the swap is proven behaviour-neutral:
- For each code in each flow, the description must equal the resource string followed by a space and the right parenthesised suffix.
- NONE_ACTION is returned only for activation 3012, activation 3999 and password-validation 3011.
- Every other listed code returns LOGOUT_ACTION.
- An unknown code falls to the flow's default message with LOGOUT_ACTION.
- The test should also confirm the text is resolved at call time rather than captured once.